On the security questions screen, the answers go to the backend the same way in every flow. In the forgot-MPIN flow that is wrong: the user has just verified a one-time code and received a reset token, and their answers should be sent with that token as part of the reset, not saved as an account upgrade. The upgrade flow should keep saving answers as it does now. The screen also needs to build against the current shared dialog helper, the KYC host activity and its view model, so that the error dialog and question loading keep working.

Right now the Next button calls viewModel.submitAnswers(selectedQuestions) whatever the flow. The fragment already knows the flow. When the host is a KycActivity running KycFlow.ZenreTra, it uses the preset securityQuestionsSubmitted to fill the rows, and the submitEventsFlow handler navigates to level2SuccessFragment. The OTP verification screen starts KycActivity with KycFlow.ZenreTra(token, securityQuestionsSubmitted) after a forgotten-MPIN code is confirmed, so the reset token is already inside the flow object. It is just never used when submitting. The forgot path saves answers as an upgrade would, when it should hand them in with the reset token.

I'll make the choice in the fragment's click listener. I'll cast (requireActivity() as? KycActivity)?.flow to KycFlow.ZenreTra. If that succeeds, I call viewModel.submitResetMpinQuestions(zenreTra.token, selectedQuestions). Otherwise I call viewModel.submitQuestions(selectedQuestions). The other option is to have the view model work out the flow, but the fragment already reads the flow from the activity in two places, and the view model probably has no access to it. Passing the token in explicitly keeps the view model calls simple and easy to test. A host that is not a KycActivity, or any flow other than ZenreTra, ends up in the upgrade branch, just as presetQuestions turns out null for those cases. Next starts out disabled through setEnabledWithAlpha, so submitting with an empty selection should not happen from the UI.

Some other things change with this. KycActivity now exposes the flow as a property, so both getFlow() calls become flow. The view model's question loader is now called getQuestions rather than loadQuestions. The dialog helper has new parameter names, the same ones the QR scanner screen uses: positiveBtnText, dismissOnClick, and a showErrorIcon flag that replaces the DialogImage.ERROR argument. That means the DialogImage import goes away. I pass isCancelable and dismissOnClick to keep the old cancel behaviour. I also pass showDialog = true, which probably has the helper show the dialog right away, because the fragment never calls show() on the result itself. I still need to check that helper to be sure.

Tests should cover three things. A ZenreTra host calls submitResetMpinQuestions with that flow's token and the current selection, and does not call submitQuestions. A non-ZenreTra flow calls only submitQuestions. A host that is not KycActivity also falls back to submitQuestions. It is also worth confirming that a non-null error message still puts up a visible, cancellable dialog with the error icon, and that getQuestions runs from observeData.